The random-call search screen is hard to read and maintain. It extends a base class with an unclear name, and it decides whether matching is ready by reading a one-letter flag on an equally unclear task type. The same names appear in the matching manager, the login screen and the message search screen. Anyone tracing why a search shows "searching" or keeps polling has to guess what these names mean. I want these places to use a clearly named activity base class and a clearly named task with a readable completion check. Search, login and polling behaviour must stay exactly as it is.

Today FindMatchOwn extends h_2. When the user taps search, it first checks the trial-call limit, then interstitial frequency, then the blocked flag from shared preferences. It then looks at MatchManager's currentMatch and reads its field c. If c is true, it shows searchingText and hides the search button and intro layout. Otherwise it shows the loader, calls findMatch, registers itself as offerListener, and posts a poll runnable. That runnable checks match.c on each tick until the match is ready or maxPollAttempts runs out. The variable is typed l_2, and nothing at the call site says what c means. The only hint is MatchManager's comment: c is true while connected and subscribed.

The screen itself isn't broken; the problem is the names. h_2 is clearly meant to be the AppCompat activity base, since LoginActivity's toolbar calls map onto setSupportActionBar and getSupportActionBar. So I make FindMatchOwn and FindMatchforMessage extend AppCompatActivity directly. For the task, I switch to the Task type. The writers in MatchManager set a field named complete, and readers call isComplete(). One option is to let readers touch the field directly, as they do now. I prefer the query method so that readers don't depend on how the flag is stored. Only MatchManager, which owns the state, assigns it. The d.e.b.d.a.l_2 import then goes away and com.google.android.gms.tasks.Task is imported instead.

The semantics must carry over exactly. findMatch can still return null, so the poll's null check stays. The task's completion can also flip back: connectionLost posts complete = false on the main handler. Because of that, the early check on currentMatch in the search handler must keep reading the live value, not a cached one. The poll captures match once and re-reads its flag on every tick, and that shape should stay the same. FindMatchforMessage also has a local h_2 con used only to pass the activity to TransferThreadPool.R, and it can just pass this. LoginActivity's polling loop needs the same type and accessor change.

OwnVideoPathTest waits on currentMatch.c and needs to wait on isComplete() instead. The test should pin down the key behaviour. The login flow must still hold back the next activity until the 1500 ms mark. After a search tap, the "Please wait" dialog must appear first. Once the task completes, searchingText must become visible after the poll delay.